In ImageItemBinding, the text view that shows the title with its count sits in a field called `title2`. The name is unclear and says nothing about what the view holds. The binding classes should use names a reader can follow when maintaining or debugging them, and the behaviour must stay exactly the same.

ImageItemBinding keeps four view references: container, subtitle, thumbnail and `title2`. `title2` is the TextView taken from `bindings[2]`. Its tag is cleared in the constructor. When the dirty flags match `0xdL`, it receives `titleWithCount` through TextViewBindingAdapter.setText. The name reads like a leftover duplicate, when this is really the single title view of the item. I'm renaming it to `titleView`, which matches the `labelView`/`iconView` style used in the sibling binding classes I'm tidying at the same time. A purely mechanical rename keeps the risk low, because the field is private and final.

The rename covers the declaration, the assignment and setTag in the constructor, and the setText call in executeBindings. The `bindings[2]` index, the cast and the flag mask stay as they are. Because the field is private, nothing outside the class should break, though I'll still search for any other reference to `title2`. A test should check that the title still shows `titleWithCount` when the title or model changes, and that the subtitle and thumbnail updates behave as before.